The emoji picker in the shared design emoji package still depends on the messages screen's presentation components and on app-level UI helpers. Because of that, it cannot be built or reused without pulling in the messaging feature. The picker should be self-contained and rely only on its own package and Compose. Its behaviour should stay the same: a full-width emoji grid that reports clicks, or an empty box when there are no emojis.

Right now `EmojiPickerKt` branches on whether the `emojis` state list is empty. In the empty case it composes a box from `modifier.p0(s2_2.c)`. Otherwise it builds a full-width modifier, caps it with `s2_2.g(widthModifier, 300)`, applies a background through `i.g` using a colour from the theme local, and hands `f9_2.a` a content lambda. That lambda is `ComposeLambda(emojis, function1)`, imported from `com.nexus.nxworkplace.presentation.messages.components`, and that import is the coupling I want to remove. I could move `ComposeLambda` itself, but the messages code probably still uses it for other things, so I'd rather not touch it. I'll give the emoji package its own grid-content lambda that takes the same two arguments. I'll keep the group key -774313364 and the call arguments as they are, so composition behaves identically.

With the import gone, I'll write the background call's receiver as `androidx.compose.foundation.i.g` so it can't resolve to something else. I'll also use `then` in place of `p0` for the empty box; I'm assuming these are the same modifier chaining, but I still need to check that. The item composable in the same package has the same kind of leak: it imports `app.ui.support.UtilsKt2` for its sp value, so I'll switch it to `TextUnitKt.getSp(30)`, type its scope as `LazyGridItemScope`, and build its alignment with `TextAlignment.of`. Tests should check that an empty list gives the plain box, that a non-empty list renders each emoji at 30sp, and that tapping one passes that item to `function1`.